On the system settings screen, the camera and location buttons show "authorized" and are disabled exactly when the permission has not been granted. When it has been granted, they stay active. Each button should show authorized only when its permission is actually held, so users can request what is missing.

In SysSettingActivity, both checks compare ContextCompat.checkSelfPermission against PackageManager.PERMISSION_DENIED. When that matches, they disable the button and set its text to R.string.authorized. The logic is inverted, so a user who has denied the camera sees it marked as authorized and cannot tap the button to request it. The location check has a second bug: it passes Manifest.permission_group.LOCATION. That is a group name, not a runtime permission string. checkSelfPermission expects a single permission, so for a group name it probably reports denied whatever the user chose.

I'll compare against PERMISSION_GRANTED in both places, and for location ask about Manifest.permission.ACCESS_FINE_LOCATION. The surrounding branches stay as they are. I still need to look at what the else branches do and whether the request code for location asks for the same permission. A test should cover four states: camera granted, camera denied, fine location granted, and location denied. For each, it should assert whether the button is enabled and what text it shows.